The app's helpers for locale codes and for the soft keyboard are organised confusingly. The locale helper's name says little about what it does, which is converting and resolving language and country codes and display names. Keyboard show and hide live in their own small class, separate from the other view helpers. Both should be reorganised under clearer, consolidated names so callers find them in one obvious place. Every screen must keep behaving exactly as it does now: search-clear buttons hiding the keyboard, focus requests showing it, and country names appearing in the invoice language.

In the click dispatcher, several actions depend on these helpers. Cases 4, 7 and 10 clear a search field: they set the clear button to visibility 4 (INVISIBLE), empty the text and call KeyboardUtils.hideKeyboard with the activity and the clear view. Case 16 requests focus on the holder's input view and calls KeyboardUtils.showKeyboard. Case 6 builds the supplier address string. It calls LocaleUtils.getCountryDisplayName twice, each time with the language from LocaleUtils.resolveInvoiceLocale(activityIntegrationPolicy, null as String?, settings), once for the last part of the address and once for the separate country name. Both values then feed a three-argument format string.

The problem is not a bug in this logic but where these functions live and what they are called. I am moving the keyboard calls to ViewUtils in com.talvilin.util, next to the other view helpers, and renaming LocaleUtils to LocaleCodeHelper, a name that describes what it is for. I could instead keep the old classes as thin forwarders, or add a typealias, so call sites stay untouched. That would leave two names for the same thing and no pressure to migrate, so I am updating every caller directly. LocaleCodeHelper probably sits in the same package as the dispatcher, as LocaleUtils did, so no import is needed for it. ViewUtils needs an explicit import.

The rename touches a lot of code beyond this file. The quote-request fragment uses createLocalizedContext and getCountryDisplayName. The Java address formatter uses getCountryDisplayName in localize. The document settings and invoice details fragments use toCountryCode and toLanguageCode. The new-client view model uses getCountryName, the subscription screen uses resolveLocale, the selector uses getCountryList, and the settings Compose section refers to localeLambda. All of these must switch to LocaleCodeHelper with identical signatures. Anything that still references KeyboardUtils needs the same treatment, and I still need to check that ViewUtils' hideKeyboard and showKeyboard take the same context-plus-view arguments.

Edge cases are mostly about not changing behaviour along the way. The null invoice-locale argument to resolveInvoiceLocale must stay as it is. So must the INVISIBLE value, which keeps the clear button's space in the layout, and the double country lookup in case 6. For tests, the build compiling with no references to the old names is the main guard. Beyond that, tapping clear in the custom-labels, item-collections and select-item search screens should still empty the field and hide the keyboard, the focus action should still open it, and the supplier address and country name should still appear in the invoice locale's language rather than the device's.